The shared ViewModel base class is called `BaseViewModel2`. The "2" suffix suggests a second or temporary version and reads poorly across every screen's ViewModel. It should carry the plain name `BaseViewModel`, with all subclasses, imports and doc comments following.

Every ViewModel here, including `HoroscopeDetailsViewModelImpl`, extends `BaseViewModel2` from the `viewmodel` package. One such base is a public abstract class that exposes an `errorEvent` LiveData. There is also an internal abstract one whose doc comment says it provides an exception handler with `mainContext` and `ioContext`. The class behaviour is fine; only the name is the problem. I want a straight rename to `BaseViewModel`, keeping the bodies and the `ViewModel()` superclass unchanged. I don't want a typealias or a new class wrapping the old one, because that would leave two names for the same thing.

The name change ripples everywhere. Both base class declarations need renaming. Every subclass and its `viewmodel.BaseViewModel2` import must change, and so must the KDoc comments on the placeholder ViewModels in club.dorreria that mention the old name. In this class only the import and the supertype change; the `ZodiacSignProvider` interface and the constructor parameters stay as they are. One thing to check: if a `BaseViewModel` already exists in the same package, the two declarations would clash. Any remaining reference to the old name, in DI modules or tests, probably still needs a search. A compile of all modules is the real test; no behaviour should differ.